Both login request paths build the encrypted block from two random longs, a middle section, and another random long. The middle section is not being produced by the routine the rest of the client relies on. Both paths should emit the correct block, or the server won't accept the login.

In LoginRequestClient, both places that assemble payloadBuffer write two random longs, then call ClientFlagsHelper.writeHandshake with the buffer and an int argument, then write a third random long, and finally call cryptRSA. The middle section is the one piece that depends on an outside helper, so that is where I am routing it through EntryTable.readHeader. It takes the same buffer and the same int argument at each call site, 924614201 and 1029496795. The name readHeader is unclear for something that writes into the outgoing buffer. I still need to confirm that it appends to payloadBuffer and doesn't consume from it, and that its signature accepts these arguments unchanged.

I am changing both call sites together so the two login paths cannot drift apart. The surrounding random longs, cryptRSA, and the utf8Length step stay the same. Whether ClientFlagsHelper.writeHandshake still has other callers needs a look before anyone considers removing it. A test should capture the plaintext buffer just before cryptRSA and check two things: the bytes between the second and third random long match what the server expects, and both paths produce the same layout and length.